The info text downloaded from the server shows non-ASCII characters such as German umlauts and ß as garbage. Today each byte of the response becomes its own character. The downloaded text should be decoded as UTF-8, so that what is stored and displayed matches what the server sent.

Right now `Info` reads the HTTP response through a raw `InputStream` into an 8 KB byte buffer. It then turns each byte into a char with a plain `(char)` cast before adding the chunk to `m_buffer`. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. I could decode each byte chunk with `new String(buf, 0, n, "UTF-8")`, the way `More2` does today. But a character that straddles the 8 KB boundary would then be split and garbled. So I am wrapping the content stream in an `InputStreamReader` with "UTF-8" and reading into a `char[]`. The reader keeps decoder state across reads, and the copy into `buf2` stays a plain element copy. The loop logic is unchanged: a read of 0 adds nothing and does not end the loop, and only -1 ends it.

`More` and `More2` need the same change. `MainActivity` reads the stored file back through `FileReader`. It currently builds its string from a buffer sized by the byte length, so the unused tail would leak in; it should use the count that `read` returns. A test should write text with umlauts and ß and check that it comes back intact.